When pairing an activity tracker, the tracker shows a six-digit code and the user types it on the code screen. The app should check what is typed against the code the tracker actually shows. A wrong code should show the error on the screen, and the keyboard should stay open so the user can try again. The right code should be accepted, the keyboard should close, and pairing should go on to the confirmation and success screens. Users who mistype, for example by swapping two digits, need to be told straight away and be able to correct it.

The pairing test now has the simulated tracker play `OperationCommand.CMD_RANDOM_NUMBER`. That only says a code is shown and carries no digits. The test then types "428917" and moves on. Nothing in this flow gives the code screen a real value to compare with, and the test cannot tell a correct entry from any other. I want the fake device to deliver the code itself: `playDevice(MAC, "428917", null)`. The code step can then hold the expected digits. I still need to check that the fake `LsBleManager` passes a string through to the app's random-number callback the way a real tracker would.

The entry in `smart_code_step1_code` is checked once the code is complete. On a mismatch, `smart_code_error` becomes visible and the soft keyboard stays up so the user can retype. On a match, the keyboard is hidden before the screen waits for `CMD_PAIRED_CONFIRM`. A code with two digits swapped, "428971" against "428917", is a good wrong value because it looks almost right. A half-typed code probably should not trigger the error. The error should also be cleared when the right code follows, which is worth a look when I write the code.

The tracker settings test goes through the same code step, so its fake tracker also has to send a code, "123456", matching what it types. In the pairing test I take the `InputMethodManager` from the activity and use `Shadows.shadowOf(keyboard).isSoftInputVisible()`. This pins down three things: the error is visible and the keyboard still open after the wrong code, the keyboard is closed after the right one, and the flow still reaches `SmartCodeStep2Fragment` and `DeviceSuccessFragment`.